In the fill-record fragment's getDate, the local names are misspelled or misleading: "domin" for the parsed Gson result and "liat_data" for one page of records. The two names should say what they hold, so the paging logic reads clearly and is harder to misread. Behaviour must not change.

Today getDate parses the JSON into a zhifu_domain held in "domin". It sets totalpage from Integer.parseInt(domin.getTotalpage()) and pulls the list into "liat_data". If that list is non-empty, it appends it to all_data, builds a new Spend_recodeAdapter and sets it on listview. "liat_data" hides the key point: this is only the page just loaded, while all_data is the running total across pages. I plan to rename them to "domain" and "page_data", which makes the append-versus-accumulate split plain. Sibling files are getting the same kind of rename, such as intent to item.

This is purely local. The names are used only inside getDate, so I rename every use in the method and nothing outside needs to change. I am not touching the parseInt failure case or the empty-page branch; those stay as they are. No new test is needed. A quick check that paging still accumulates records and that an empty page still shows the no-data view is enough.